Several of the tabbed self-learning and self-training screens can come back wrong after the activity is recreated, for example on rotation, if the user had switched away from the first tab. The tab that was chosen and the default tab may both be visible on top of each other, or the nested tabs inside a tab may be in the same state. I want coverage that, for each of these screens and for any nested tab level, recreation after a tab switch leaves exactly one tab visible. A regression here shows overlapping content to learners.

The existing tests in this class check what is visible on a single screen, for example that hidden tab content such as "Unit 1 单词卡" does not appear in the shown text. Nothing covers the recreate path. On recreation the FragmentManager restores the tab fragments with their saved hidden state. If an activity's onCreate then adds or shows its default tab again without checking for restored fragments, two tabs end up visible. That is probably where the bug comes from. I want one test that runs over every affected screen: SelfTrainingActivity, PadSelfTrainingActivity, PadSelfLearningActivity, MergesSelfLearningActivity and PadMergesSelfLearningActivity.

For each screen I build it with Robolectric, call setup, and settle. Then I click a sequence of tab buttons so that a non-default tab is active, and for the Pad learning and merges screens I also reach a nested tab. After that I call recreate on the controller and settle again. The tab buttons need care. A hidden tab can contain views with the same ids as the visible ones, so a plain findViewById could click the wrong view. I use a small helper that walks the decor view, descends only into VISIBLE views, and returns the first match with the given id. If no visible match exists it returns null, and the click fails with an NPE. In a test that failure is acceptable.

For the assertion I walk the support FragmentManager recursively. I treat fragments whose tag is a single digit as tab fragments, because they are tagged by their index. In each manager that holds any tab fragment, exactly one of them must not be hidden. I recurse into the child manager of each tab fragment so nested tab levels are checked too. Managers with no tab fragments are skipped. The screen's simple name is used as the assertion message so a failure points at the right activity.

The single-digit match assumes fewer than ten tabs, which holds for these screens. Only the test is written here. If it fails for a screen, that activity's restore handling still needs a look.